The cart and order test suite stops once an order has been paid. Nothing checks what happens to the order afterwards in "My orders". The suite needs to cover the lifecycle a buyer actually goes through. A shipped order should show its logistics link, be confirmed as received, then be rated, and end up as "交易成功". An unpaid order should be cancellable from its row and end up "交易关闭". A paid order should be refundable from its detail screen and then appear on the refund tab as "正在退款". These flows carry money and order state, so regressions there matter to users.

Right now `CartOrderTest` drives a buyer from adding goods to the cart through checkout and payment. The existing payment test pays by opening the voucher option on `ChoicePayActivity`, typing the amount into the bottom dialog and confirming. It then checks that the order lands on the "等待卖家发货" tab. All of that voucher code is written inline in the one test. `cartTab()` builds a fresh `MainActivity` every time it is called, and `toCheckout`/`placeOrder` always sign in and always add a new address first.

I want two new scenarios. The first is a paid order that gets shipped, received and rated. The second is an unpaid order that gets cancelled, plus a paid order that gets refunded from its detail screen. Both need to pay with vouchers, so I'll pull the inline voucher steps into a shared `payWithVouchers(pay, amount)` and have the existing test call it with "29". Several row buttons (cancel, confirm receipt, refund) open an `ErrorDialog` that has to be confirmed, so a small `ok()` helper that clicks `btn_ok` on the latest dialog keeps that readable.

The refund scenario places a second order in the same test for the same user. If `placeOrder` signed in again and added another address, the setup would be wrong and probably slow or conflicting. I'd rather not write a separate helper, so I'll let `phone` be null to mean "already signed in; reuse the saved address". `toCheckout` skips `signIn` and `placeOrder` skips the address step when it is null. The wait for the name "张三" still runs either way. That confirms the earlier address is picked up by default, which is probably what the app does with a saved address, but I still need to check it.

The second checkout also goes through `cartTab()`. Building a new `MainActivity` each time leaves the first one alive and means the user never "comes back". I'll keep one `ActivityController<MainActivity> home` in a static field. When it already exists I pause and resume it so the cart refreshes; otherwise I build it and tap the cart icon. Since it is static it has to be reset in the per-test setup, next to the other static resets, or it would leak between tests.

Shipping has no UI on the buyer side. I'll call `backend.Backend.ship` with the orderId taken from the detail intent and assert that it returns true. In the shipped test I check these points:
- the row reads "卖家已发货";
- `close_order` opens `LogisticsInfo` with an http url;
- `pay_now` plus confirm gives the toast "确认成功" and empties that tab;
- on the rating tab the row reads "待评价";
- rating in `EvaluateActivity` with the very-satisfied icon and a comment gives "评价成功!";
- finally the all-orders tab shows "交易成功".

I destroy each `MyOrderActivity` controller between stages so every stage reloads its lists from the backend.

In the cancel/refund test I check these points:
- the unpaid row's button is labelled "取消订单";
- confirming it gives "订单已取消" and leaves the order "交易关闭";
- for the paid order, the detail's `close_order` plus confirm changes the status to "已申请退款，请耐心等待";
- the refund tab (index 5) shows "正在退款".

Opening the detail goes through `performItemClick` on the row's parent ListView, and I wait for the status text before acting, because loading is asynchronous.